The table layout base class still builds on our own thin wrapper types for the PDF document, pages, fonts, standard fonts and line segments. The invoice generator and the portrait and landscape layouts are moving to the PDFjet library types directly, so this class no longer fits with them. Font loading and grid building should take and return the library's document, page, font and line objects. The per-row point used for the customer block should be named `customerLinePoint`, since subclasses must override it by that name. Page building must be allowed to throw what the library throws.

Right now TableLayout imports PdfDocument, PdfPage, PdfFont, StandardFont and LineSegment from font.metrics. loadFonts fills a raw HashMap keyed by FontSpec.FontRole with FontSpec entries built from StandardFont.HELVETICA or HELVETICA_BOLD, plus Noto stream paths for Hebrew, Arabic and other scripts. loadFontStreams walks the values and builds a PdfFont for each one, from a resource stream or from the base font. It declares IOException and DataFormatException. The two rule builders return a raw List of LineSegment, and buildPage is abstract over PdfPage. The invoice task and both subclasses are switching to com.pdfjet (PDF, Page, Font, Line, CoreFont, A4, Letter), so this base class has to accept and produce the same types or nothing compiles.

The swap is mostly one type for another. PdfDocument becomes PDF, PdfFont becomes Font with the same three-argument stream constructor and the two-argument base font constructor, StandardFont becomes CoreFont, and LineSegment becomes Line with the same x1, y1, x2, y2 order. The coordinates stay exactly as they are: three full-width horizontals plus one vertical per column edge, with the loop bound `n <= columnCount()` kept so the right edge gets a line. I could keep thin adapters in font.metrics and wrap pdfjet behind them. That would keep a second vocabulary alive that the callers have already dropped, so I use the library types directly. PdfContentStream stays as it is, because the callers still use it.

Exceptions are the awkward part. I expect the library's Font constructors and page drawing to throw the broad Exception rather than the two specific types I list today. So loadFontStreams and the abstract buildPage both declare `throws Exception`. Both subclasses' buildPage overrides already declare it, which is allowed because the base now permits it. Callers of loadFontStreams probably already run inside a method that throws Exception, but I still need to check that.

While I'm here I'll add generics where the signatures change anyway. fonts becomes `HashMap<FontSpec.FontRole, FontSpec>`, which also removes the unchecked conversion where `fonts.values()` is assigned to a `Collection<FontSpec>`. The rule builders return `List<Line>`. The local `rules` list is still raw inside them, so unchecked warnings remain in both. That is harmless for now, and tightening it is a small follow-up. The horizLines parameter of buildPage stays a raw List, since that is what the subclasses override.

rowValuePoint is renamed to customerLinePoint in the abstract declaration. Both subclasses override it under the new name and keep their body, `70f` by `topOffset+180f + row*14`, unchanged. Any other call sites of rowValuePoint will break and need updating, which I still need to find. FontSpec also needs a look: its constructors now receive CoreFont, and its primaryStream and secondaryStream fields must hold Font, so that class probably changes alongside this one. The subclass constructors pass A4.PORTRAIT and Letter.PORTRAIT as the cols array. That array is stored as columnWidths and index 1 is read as a vertical reference, so I should confirm those values give the intended page height.

A test should check that loadFonts puts exactly the four roles (SMALL, CORE, BOLD, TITLE) in the map for each script, with the sizes given. After loadFontStreams, every spec should have a primaryStream, and secondaryStream should be set only when a stream name exists, with sizes applied to each. buildHorizontalRules and buildVerticalRules should each return 3 + columnCount() + 1 Line objects at the same coordinates as before. The vertical variant places its header line at pageTop minus three row heights.